The calendar cards call background and analytics helpers under several different names for the same job. CalendarWifiCard uses setRoundBackground, setStrokeBackground, setStatsInfo and setStatsInfoWithArgs. It should move onto the unified helper names the other cards are adopting, so that every card shares one vocabulary and the old names can be retired.

In updateStyle, CalendarWifiCard rounds mTitleView with UiUtils.setRoundBackground and outlines mActionTxt with UiUtils.setStrokeBackground, using the theme color and dimension resources. When it reports the show event, it calls setStatsInfoWithArgs if it built a JSON object and setStatsInfo if it did not. Sibling cards are being moved onto setRoundedBackground, setBackgroundShape and a single setAdEventData, which appears to be overloaded with and without the string argument. This card should follow the same naming, probably because the old helpers are being consolidated.

This is a rename at each call site. Arguments and branching stay as they are: the -1L, 88, 0 ids are unchanged, and the JSONException catch remains. I keep the null-object branch rather than always passing a string, so events without extra args behave as before. I still need to check that the UiUtils and ETADLayout signatures accept the same parameter order. A test should confirm that the event fires with and without the task JSON.